The Glide configuration class in com.jaldatia.utils is written against unclear short type and method names rather than Glide's own module, builder and decode-format types. It should be expressed through Glide's public API, so it is readable and consistent with the other image-loading code, while still requesting ARGB_8888 bitmaps.

Right now GlideConfiguration implements a_2, and its applyOptions takes an n_2 builder and calls builder.a(az.a_2.PREFER_ARGB_8888). registerComponents takes an m_2 and has an empty body. The class comment says it registers nothing and only asks for ARGB_8888 bitmaps. Nothing in these names tells a reader that this is a Glide module. ImageLoadUtils is moving from m_2.c(context).a(...) chains to Glide.with(context).load(...).placeholder(...).centerCrop().into(...). If this class keeps the unclear names, it would be the odd one out, and it probably would no longer line up with the types the rest of the code now uses.

I will implement GlideModule, take a GlideBuilder in applyOptions, and call setDecodeFormat with DecodeFormat.PREFER_ARGB_8888. I will take Glide in registerComponents and leave that method empty. The behaviour stays the same: one option, no components. I will write DecodeFormat fully qualified inline, as the old call did with az.a_2, instead of importing it. How the module gets registered, probably through manifest meta-data, still needs a look so that it points at this class. A test should confirm that the builder receives PREFER_ARGB_8888 and that registerComponents registers nothing.